The session accessors for the signed-in user are named getUser_2 and getUserId_2. The "_2" suffix tells a reader nothing, and the names read like leftover duplicates of some other method. These accessors are called from many places: the UI screens that show the nickname, head image and news count, the request header that builds the verify hash and uid, the feedback call, and the login tests. The accessors should get clear names that say they return the current user and the current user's id. Their behaviour stays exactly as it is, including the fallback to the default id when there is no user.

Session holds the signed-in EUser in mUser. getUser_2 returns mUser as-is. getUserId_2 starts from DEFAULT_USER_ID and returns mUser's id only when one is present. If that lookup throws, it logs under the tag "ERROR" with the text "Session_getUserId()". isLogin treats DEFAULT_USER_ID as logged out, and its comment refers to getUserId_2 as the source of that fallback. None of this is wrong. The only problem is the names. The "_2" suffix makes a reader wonder whether a first version exists and which one to call, and the log message already uses a different name from the method it sits in.

I'm renaming the two methods to getCurrentUser and getCurrentUserId. That matches what they return, and it keeps the user/id pair visibly parallel. I considered adding the new names and keeping the old ones as deprecated forwards. Every caller is inside this app, so that would only leave two names for the same thing. A straight rename is simpler. I'm also updating the log text in the catch block and the comment in isLogin so they name the new method. I'm not touching the logic: the default-id fallback, the empty-string check and the exception swallowing all stay.

Every caller has to move with the rename. DHead concatenates the verify secret with the user id before hashing it and also puts the id under "uid". It must keep getting exactly the same string, including DEFAULT_USER_ID for guests, or the server-side verify check would change. The feedback call in NetClientJ sends a nickname only when isLogin is true, and it needs the new accessor name. UIMain reads the news count, nickname and head image through the accessor several times. UIMessages and UIPicReview pass the nickname into their reply tasks. I'll still search the whole project for any remaining getUser_2 or getUserId_2 references before building.

LoginTest already covers the behaviour that matters, so I'm updating it to the new names without changing what it checks. It asserts the nickname after email sign-up, that the returned uid matches the server record, and that auto-login restores the same uid and username. It also checks that a logout followed by a password login gives back the same uid, that QQ login yields the expected nickname and uid, and that the web login callback sets the uid to "30001" with a news count of 2. If those assertions still hold under the new names, the rename preserved behaviour.